Tests that pick an image through the gallery or camera each repeat the same setup. They grant permissions up front through Robolectric, build a bitmap, write a PNG into the cache and feed back a result intent by hand. This is long-winded and easy to get wrong. Tests and scripted app runs should be able to say in one step that the picker answers with a picture. Permission prompts should get Allow the way a user would tap it.

Right now the KYC gallery test grants READ_MEDIA_IMAGES and CAMERA on the shadow context before it opens the screen. It writes a 40×30 PNG to the cache directory, clicks the image and then "Gallery", and passes the file URI to the driver's answer. The AEPS test does the camera version by hand: it pulls the next started-for-result intent and calls receiveResult with a "data" bitmap. The two tests share this logic but each writes it out separately. Granting permissions before the screen asks for them also hides how the app really handles the request.

My plan is for AppDriver to answer permission-request activities after each start and click. It grants the names asked for and returns all-granted results. A picture step then checks whether the pending intent is ACTION_IMAGE_CAPTURE. For a camera it answers with a bitmap in "data". Otherwise it writes a PNG to the driver's storage and returns its URI. The answer step has to drop the plain started-activity entry first, so that peeking and the for-result queue stay in step. The AppStart scripts should also accept "picture". The KYC test should still get the "Please Select Pan Card Image" message first, and then the upload success message.